The patch-ad presenter reports its requests, fills and shows with a bare 3 as the ad type argument to AdReporter.buildEvent and AdManager. Neighbouring code does the same, with 3 for patch ads and 2 for video ads. A reader has to guess what 3 means, and nothing stops a mistyped value from slipping in. The type argument in these reports should use the project's named ad-type values, so the intent is plain and all the ad paths share one source of truth. The reported values themselves must not change.

Right now PatchAdPresenter passes the literal 3 to several places. It goes to AdReporter.buildEvent for the "show" event on a cached entity and for the "request" event before multiChannelAd.load. It goes to AdManager.reportAdRequest and AdManager.reportAdFill in onLoaded, and to reportAdRequest with false in the failure callback. The same 3 appears in CpcAdEventListener and in AdPatchBaseActivity's close handling. The video paths, VideoAdPresenter and AdVideoPreloadListener, use 2. A class named AdType already sits next to AdManager and AdSolt in the common ad package. The plan is to use AdType.AD_SLICE for patch ads and AdType.AD_VIDEO for video ads.

I'm going with the shared type and not a private static final int in each presenter. The code already imports AdManager and AdSolt from that same package, so the type belongs there, and per-class constants would just copy the magic number into several places. Before I swap anything I need to confirm that AD_SLICE really equals 3 and AD_VIDEO equals 2, and that their type matches the parameters of buildEvent and the AdManager report methods. If AdType turns out to be an enum, those signatures would have to change too. This is meant to change nothing in what gets reported.

Every patch-ad call site needs the same treatment. That covers this presenter, CpcAdEventListener, whose class comment also mentions the type argument, and AdPatchBaseActivity. The video presenter and preload listener get AD_VIDEO. Only the type argument changes. The other numeric arguments to buildEvent, such as the requests count and the 0/1 flags, keep their current values. A test should check that a load, fill, failure and show through PatchAdPresenter still send type 3 to AdReporter and AdManager, and that the video path still sends 2.